On the personal details screen, tapping the gender row does nothing, even when the screen is opened for editing (source type 2). A failed avatar crop also fails silently. Users should be able to change their gender from this screen when editing, and should be told when cropping the image fails.

Right now bindClickListeners registers the activity as the click listener for codeCardLayout, headImage, backButton, completeButton and other views, but never for genderLayout. The gender row is therefore inert. I want it tappable only when sourceType is 2, which I take to be the editable mode. In other modes the row should stay read-only, so I'll wrap the registration in that check instead of binding it unconditionally. I still need to look at onClick to confirm that it has a branch for genderLayout, and if it doesn't, add one that opens the picker.

In the crop result handling, the branch for resultCode 96 calls UCrop.getError(result) and discards what it returns, so the user gets no feedback at all. I'll swap that for a toast reading "图片裁剪失败", which fits the toast style the screen already uses. To test this, confirm the gender row reacts only when sourceType is 2, and force a crop failure to check that the toast appears.